On the confirm-update screen, the keyboard should open on the first OTP field the user actually has to fill in. When the old-OTP section is hidden, the app currently tries to focus the invisible old-OTP field. The new-OTP field gets no focus and no keyboard, so the user has to tap it by hand before typing. Both places that auto-focus after a delay need fixing.

In both branches of this setup, a runnable posted on oldOtpEdit with a 300 ms delay calls requestFocusFromTouch on oldOtpEdit. It then asks the InputMethodManager to show the soft input for that same field. That is fine while oldOtpLayout is shown. But in the flow where oldOtpLayout is not visible, oldOtpEdit is not laid out for the user, so focus goes nowhere useful and the keyboard either stays hidden or attaches to a field the user can't see.

The fix is to choose the target when the runnable runs. If oldOtpLayout reports View.VISIBLE, keep oldOtpEdit. Otherwise use newOtpEdit. I use that one field for both the focus request and showSoftInput. I check the layout's visibility rather than the EditText's, because the layout is probably what gets toggled. Checking inside the runnable, not before posting, means any visibility change made during those 300 ms is picked up. I keep posting on oldOtpEdit, which still works for scheduling while it is hidden. Both branches get the same edit. A test should cover both visibility states and assert that the right field ends up with focus.